Our QC and workflow-status tests look up status dimensions by bare integer positions, such as dimension 0 for diagnostic status and 6 for ER. Nobody reading them can tell which dimension is meant, and a reordering of the dimension table would quietly point them at the wrong status. The tests should refer to dimensions by their named meaning, so they stay readable and correct.

In QCOperationsTest, after moving series into a new study, the check that the destination took on the source's Unverified status calls getDimension(0) on a UIWorkflowStatusUpdateBean. The comment says this is the diagnostic status, but the literal 0 does not. The same pattern shows up in WorkflowStatusTest, which also uses getDimension(0) for diagnostic, and in ERFormTest, which passes 6 to updateStatusForStudy and reads getDimensions().get(6) for the ER dimension. These numbers depend on how the dimensions are ordered, and that ordering lives outside the tests.

I'll use the shared constants from WorkflowStatusConstants, DIM_DIAGNOSTIC and DIM_ER, and not add a local constant in each test class. That way the tests and the server code share one source for each index. This only works if DIM_DIAGNOSTIC really is 0 and DIM_ER really is 6. I still need to check that in the constants class, because otherwise the tests would start reading a different dimension. Each file needs the import added. getDiagnosticDimension() already exists in WorkflowStatusTest, but it takes a different path, so I'm leaving it alone. The assertions themselves stay as they are: "UV" for the moved study, and "FI" for the finalized one.